On the review list screen, a failed "load more" request leaves the page counter advanced, so a retry skips a page. A response that fails to parse also leaves the footer stuck loading. Both failure paths should let the user retry the same page.

Right now the success callback parses the response inside a try block, and the JSONException catch is empty. When parsing fails, the adapter never hears about it, so the load-more footer probably keeps spinning. onFail already calls adapter.loadMoreFail(), but it never touches pageCount. The counter was probably bumped before the request went out, so the next attempt asks for the page after the one that failed, and that page's entries never load.

I want both failure paths to behave the same way. When refresh is false, decrement YHPingjiaActivity.this.pageCount, then call adapter.loadMoreFail() so the footer offers a retry. I skip the decrement on refresh because a refresh probably resets the counter itself, and I still need to check where that reset and the increment happen. A test should fail a non-refresh load and confirm the retry requests the same page. It should also feed malformed JSON and confirm the footer shows the failed state.